When the languages screen is opened from a widget, the code for the widget's language slot is read from the info table twice for one decision. The lookup should happen once, so the emptiness check and the value that gets used come from the same read. The behaviour must not change.

Right now, in onCreate-style setup after reading extras, the condition checks mFromWidget, mLangNumber > 0, and then calls InfoTable.select("lang_code_" + mLangNumber) to test for emptiness. Inside the branch it calls the same select again to get langCode. That is a redundant table read. It also means the checked value and the used value could in principle differ. I want one read feeding both the check and the later updates of lang_code_selected_1 and the rest.

I'll compute langCode up front with a conditional. It is the select result when the activity came from a widget with a positive slot number, and an empty string otherwise. The branch then simply tests !TextUtils.isEmpty(langCode). Short-circuiting stays the same, so no select happens when the widget conditions fail. An empty or null slot code still switches nothing, which matches the comment about setLanguage. The branch body keeps using langCode unchanged. A test should pin down three cases. A non-widget launch leaves the selected codes untouched. A widget slot with an empty code also leaves them untouched. A widget slot with a code moves it to lang_code_selected_1.